In TrustWithin, the method that fills the current order's product id and trade quote has a generic name, initData, that doesn't say what it sets up. It should be renamed so its purpose is clear to readers and callers. Behavior must stay exactly the same.

The public final method initData only acts when theme.OrderState.current is non-null. It then assigns that order's productId from counterboy.grenadier(...) and its quote from a copy into a new model.TradeData. That is product and quote initialisation for the active order, not general data loading. The vague name makes the two call sites harder to read. One call sits right after superfetate and the papillon call, before tradeQuote.load and refreshMarginAndAsset. The other comes just before this.counterboy() in the later branch. Renaming to initProduct states what the method prepares. I am keeping the body, the null guard, the final modifier and the call order untouched.

The method is public, so other classes might call initData, and it could also be named in reflection or string lookups. Those places still need checking before I rename it. Nothing in the logic changes, so no new behavioral test is needed. Existing tests that cover the current-order product id and quote after both call paths should still pass.